VelocityService and the other quick-control service views cast values they read from a service's property map to DeviceProperty. They also cast entries from a property's options to ServiceValue. These casts are redundant and clutter the code. Remove them so the views read typed values directly, with the same behaviour: the same number formatting and the same unit text.

In VelocityService.updateService, the Value property is fetched from service.getPropertyMap() and cast to DeviceProperty. It is then parsed with Double.valueOf and formatted to one decimal. The Unit property is fetched with a similar cast. Its value is used as an int index into getOptions(), and that option is cast to ServiceValue before asString() supplies the unit text. In sibling views, such as TemperatureServiceText, the map result is already assigned to DeviceProperty with no cast. So getPropertyMap() probably already returns a typed map. The ServiceValue casts on options give no such sign for getOptions(), since every sibling view casts its options too. That typing still needs a check before I drop the casts.

The casts only assert types, so behaviour stays the same. A missing key still skips the update because of the containsKey guards. An out-of-range unit index still fails in get(). Once no cast refers to it, the ServiceValue import is unused and goes. The DeviceProperty import stays, because the local declarations still use it. The same cleanup applies to the temperature, air-quality and power views. A test should check that Value 12.345 shows "12.3" and that the Unit index selects the matching option text.